Error messages in the note-share add-member screen currently show up as green "success" toasts. Successful member operations show up as "warning" toasts. Users get the wrong visual signal. Each toast's style should match its meaning: failure for errors, success for confirmations.

In NoteShareAddMemberFragment, onError passes the throwable's message to ToastUtils.showSuccessToast. In onDeleteMemberSuccess, the ok branch uses showWarningToastRes with note_share_add_member_success_tip, and the error branch shows result.getErrmsg() through showSuccessToast. The style variants look swapped. The fix is to call the variant whose name matches the case: showFailureToast for error messages and showSuccessToastRes for the success tip.

I could instead change what the ToastUtils methods do internally. But these helpers are shared, and correct callers probably depend on them as they are. Fixing the call sites keeps the helpers' meaning honest.

The same mix-up appears in NoteShareAddMemberFragment2 and 3 and in the bind-phone, bind-email and read-lock verify-code fragments. Those need the same correction, and other callers are worth a grep. Message text and control flow stay unchanged. A test should check that an error result and onError produce a failure-style toast, and that an ok result produces a success-style toast.